The crop screen's code calls the crop view and implements the crop callback through unreadable one-letter method names such as s0, V, e0, D, u0, b and d. Even the comments in the activity have to say "while V() or e0() is true", because nothing says what those checks mean. The crop view's API and the CropListener callback should carry descriptive names for rotating, cropping, saving, the busy checks and the success callback. Behaviour must stay exactly the same. This matters so that the screen can be read and maintained safely.

ClipPhotoActivity drives the crop view through opaque calls. The rotate click handler passes the ROTATE_90D value of the nested type CropImageView.h to s0. clipAndSaveImage returns early when V() or e0() is true. If neither is, it notifies AdController and calls D(this). The cropped bitmap comes back through d(Bitmap). That callback scales it and writes it with u0(bitmap).b(uri, this) to a fixed file named img_clip.png. finish() uses the same V()/e0() guard. The logic is sound; the only problem is that nobody can tell what it does. From the way they are used, V and e0 probably mean "crop in progress" and "save in progress", D starts an asynchronous crop, and u0/b is a save builder that is then executed.

I am renaming the API rather than wrapping it in helper methods inside the activity. Wrappers would leave the meaningless names in CropImageView and in every other caller. So CropImageView gets rotateImage, isCropping, isSaving, cropAsync, and save(...).execute(...), and the nested h type becomes RotateDegrees. CropListener.d becomes onSuccess, which also forces this activity's override to change. The comments in clipAndSaveImage and finish can now say "a crop or a save runs" instead of naming letters. Other implementers of CropListener, callers of these methods, and any keep rules that refer to the old names still need checking, because a missed override would silently stop receiving the bitmap.

The behaviour has to stay identical. The early return and the finish() guard keep the same negated-OR logic, and the ad click still fires only when the crop actually proceeds. A test should confirm that finish() is ignored while a crop or save is in progress, including the finish call from onError, and that a successful crop still overwrites img_clip.png.